The Robolectric test driver can tap a button inside the list row that holds a given text. It cannot hand that view back so a test can read it, such as a row's own count. It also cannot bring a RecyclerView's last rows onto the screen. New live-room and call tests need to read per-row values and reach rows further down a list.

Right now `clickIn` does everything in one step. It finds the view holding the text under the current activity's decor view, resolves the id name through the app's resources, climbs parent by parent until `findViewById` turns up that id, throws an AssertionError if the text or the view is missing, then calls `performClick` and follows for 2000. I'm splitting the lookup out into its own method that returns the view. `clickIn` becomes a click on that result, so the search logic and its error messages stay in one place. Tests can then assert on a row's text directly instead of scraping the whole screen with `driver.text()`.

For lists, rows past the visible area are probably not bound, so `find` won't see their text. I'll add a method that casts the view for the given id to the support RecyclerView, calls `scrollToPosition` on the adapter's last index, and idles for 500 so layout settles. An empty adapter would give a position of -1; that is probably not worth guarding for test data. A test should scroll a list, read a row's count through the new lookup, and still tap row buttons through `clickIn`.